Tapping an open assessment in the Assessments tab does nothing useful today. The confirmation dialog appears and a modal item screen is launched. But the feature item factory returns no fragment for the "Assessments" type, so the modal has nothing to show. Users cannot answer the questions, finish, or see a score. Taking an assessment should open its question pager, let the user answer and finish, send the answers to the server, and show the score.

Right now `FeatureItemFactory` returns null in both places where it recognises "Assessments": the branch that compares the forced `featureType` with `Intrinsics.a`, and the one that checks `feature.isType("Assessments")`. The method that builds an `AssessmentsFragment` with its arguments bundle is commented out, and so is the import, because the fragment class was not in the build. Now that `AssessmentsFragment` exists in `app.assessment`, I can restore the import and `createAssessmentFragment`, and return its result from both branches. That way a forced open and a normal typed lookup behave the same. The other commented-out features (blogs, sessions, event detail) stay as they are. "Presentations" and the rest of the dispatch are left alone. Engagement and unknown names still fall through to null.

The factory is the real entry point, so `AssessmentViewHolder` should stop building its own intent by class name in its local `openItem` helper. It should call `FeatureItemFactory.instance.createForcedItemIntent(..., "Assessments")` directly on both paths: after the start confirmation and in the plain else branch. Dropping the helper also lets the `IntentExtrasBuilder` import go. A Robolectric test should cover the full flow. It taps the "Event basics quiz" row, confirms, and checks that `FeatureItemModalActivity` starts. Then it answers each page, advancing with `next_container`, finishes, and asserts that the result reaches the stub server and the score is shown. It should also check that a closed assessment accepts no answers and shows the correct ones.